Opening an anonymous article, then replying to it without picking a comment or tapping the praise button, can crash the article detail screen. An anonymous article has no author, but both actions assume one is always present. They should keep working for anonymous articles, sending an empty target user id in place of the author's id.

Two places build a request around the article author. The first is the comment info factory: with no oldComment, it builds a NetSendCommentInfo using articleDetailInfo.user.id as the target uid. The second is the praise click handler, which puts info.user.id into the "toUid" param for the praise request. A comment there says info.user must be non-null, but that is not true for anonymous articles, where user is null. Both places then throw a NullPointerException.

I'll add a null check at each site and fall back to an empty string, which matches the empty-string values the comment constructor already uses for three of the other fields. I'll also rewrite the praise comment so it covers the anonymous case. The reply-to-comment branch uses oldComment's uid and nickName, not the author, so it can stay as it is. Whether the server accepts an empty toUid is an assumption I should confirm. A test should use an article with user null and check that both the reply request and the praise request are built with an empty target uid and no crash.